The members injector for EditorEditFragment doesn't work as a real Dagger injector. It's marked with unclear annotations, it implements an unclear g_2 interface, it pulls in ContentsViewModel from a stale package, and it has no providers and no injectMembers. It also writes to fields that the fragment now calls editVM and toolbarVM. It should be a normal Dagger MembersInjector, in line with the other fragment injectors.

Right now this class only has two static helpers. injectViewModel stores an EditValuesObservable into instance.editViewModel, and injectHelper stores a ContentsViewModel into instance.toolbarViewModel. The class is annotated with e_2 and x_2 and implements g_2, and I can't tell what any of those names mean. It also imports ContentsViewModel from the viewmodel package, while the sibling injectors use contents.ContentsViewModel. Nothing can build it from providers, and nothing implements injectMembers, so the graph can't hand it an instance to fill. The field names it writes also need to match the fragment's renamed editVM and toolbarVM, so EditorEditFragment itself needs a look to confirm those fields exist and are not private.

I'll give it the same shape as the gallery and editor-main injectors. That means @DaggerGenerated and @QualifierMetadata, implementing dagger.MembersInjector, and two final javax.inject.Provider fields set in the constructor. injectMembers will call the existing static helpers rather than assign fields inline. Keeping the statics matters because component code may call them directly, so their names and signatures stay the same apart from ContentsViewModel's package, and otherwise only the target fields change. The Javadoc field names need the same update. Like before, the helpers store null without checking it. A test should build the injector with stub providers, call injectMembers, and assert that editVM and toolbarVM hold exactly what each provider returned, with each provider called once.